CountyFilterViewModel imports lifecycle and Kotlin runtime types under short, meaningless names such as t_2, ck.Function1, dk.Lambda, tj.Lazy, tj.Unit and v.Intrinsics. That makes the file hard to read and out of step with how the rest of the app refers to these types. It should use the standard androidx.lifecycle and kotlin names so the code is readable and consistent.

Right now the view model declares messageLiveData and stateLiveData as t_2 holders. It also pulls Function1, Lambda, Lazy, Unit and Intrinsics from the packages ck, dk, tj and v. Why these types carry such names is unclear, but they clearly correspond to MutableLiveData and the usual kotlin and kotlin.jvm types. I plan to switch the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will also retype both public LiveData fields as MutableLiveData.

The sibling view models such as FilterStateViewModel and CountySelectionViewModel are getting the same treatment. I could keep the short names in this file, but then readers would see a mix of naming styles for the same types, so this file should match the others. Everything else in the class should keep referring to these types only by their simple names, so the rest needs no edits. The lazy event stream built through LiveEventFactory is worth a quick check. Callers that reach messageLiveData or stateLiveData may also need a look in case they name the old types. No behaviour should change, so a compile is probably the main check, along with a test that state and message values still reach the observing host.